When the user's native language code is anything other than the four supported codes, the walkthrough has no image set and is likely to break when it tries to show images. It should fall back to the English images. The image resources it obtains should also be released when the screen closes.

Right now the switch on the value from UserSharedPreferences.readNativeLanguageCode picks a typed image array only for "EN" and the other three case-sensitive codes it lists. The default branch does nothing, so any other code, including a lowercase variant, leaves typedImages unset. Whatever reads it later probably fails. The simplest fix is to have the default branch load R.array.en_images, the same as the "EN" case. That keeps the matching rules as they are and guarantees typedImages always holds an array. I'll update the comment to say unknown codes use English.

Since typedImages now always comes from obtainTypedArray, I can recycle it in onDestroy after super.onDestroy(). I still need to check that nothing reads it after destroy. If the setup method could be skipped before destroy, recycle would fail on null, so that path needs a look. A test should set an unsupported or lowercase code and check that the English images appear.